The data-binding classes look up variable IDs in an app.br class named IntConstants. The standard data binding convention is a class named BR, and other code expects that name. This split makes the binding code harder to read and keeps hand-written bindings out of step with the generated-style API. Every binding, including the verb entity list item binding, should take its variable IDs from app.br.BR, and behaviour should not change.

VerbEntityItemBinding is a hand-written ViewDataBinding subclass. Its setVariable compares the incoming variableId against IntConstants.verbDisplay, IntConstants.presenter and IntConstants.listener. It then dispatches to setVerbDisplay, setPresenter or setListener. Each of those setters sets its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the matching IntConstants field, and then calls requestRebind. The lookups and the notifications both depend on the IntConstants class name. That name differs from the BR convention used by data binding, so the holder class is not BR.

I'm changing the import to app.br.BR and replacing each IntConstants reference with BR. The field names stay the same: verbDisplay, presenter and listener. I'm not adding an alias class or keeping IntConstants as a forwarding shim. That would leave two names for the same IDs, and the migration is only half done until every caller moves. Some sibling bindings (HtmlTextBinding, ScheduleItemBinding2) use fully qualified app.br.BR references. Others, like this one, import BR. Either way works, so I'm keeping this file's existing import style. The dirty-flag values and the setter logic don't change.

The other binding classes need the same rename, and the BR class itself has to exist with the same field names. That includes the less obvious ones like discussionPostVariableId. I still need to check that the integer values stay identical, because layouts or callers that pass raw IDs would silently stop binding if they don't. A test should call setVariable with BR.verbDisplay, BR.presenter and BR.listener and confirm it returns true and stores each value. It should also confirm that an unknown ID returns false, and that each setter fires a property change for the matching BR ID.